The paged-list response type is defined more than once: the cooky module has its own DataListResponse and the market module has another. Screens should share one list-response type, from the common base domain layer, so that paging results look the same everywhere.

Right now this cooking-class fragment, which uses ExpiredCookingClassAdapter and extends BaseFragment, imports DataListResponse from vn.belvato.cooky.cooky.data.responses.base. The market screens import their own copy from vn.belvato.cooky.market.data.responses.base. That leaves two types with the same name in different packages. The contracts and views can't share paging handling without converting between them. I'm pointing every consumer at the single com.base.domain.model.network.response.DataListResponse instead. A view-layer copy, DataListResponseView, would also be possible, but this fragment and its contract talk to the data layer directly, so the domain type is the one to use here.

For this file only the import changes. The fields the fragment reads, probably the list, totalCount and lastId, still need checking against the domain class, including whether they can be null. The matching ExpiredCookingClass contract has to switch in the same change, or the callback signatures won't match. A compile across all modules is the main check.